In the add-device view model, three injected collaborators carry names that describe something else. The IconCleaner is held as `orderInfoCache`, the SubscriptionPackRepository as `schedulers`, and the DrawableFileCache as `prefs`. Someone reading `schedulers.getUnlimitedVolumeStatus()` or `orderInfoCache.deleteStaleIcons(...)` is sent the wrong way and may reason badly about threading, caching or preferences. I want the fields and constructor parameters named after what they hold. Behaviour must not change: the same objects are injected in the same positions and used in the same places.

The view model takes seventeen constructor arguments, passes three of them to the superclass constructor and stores the rest in fields. Most names match their types, but three do not. `IconCleaner orderInfoCache`, `SubscriptionPackRepository schedulers` and `DrawableFileCache prefs` read like a cache of order info, a scheduler provider and shared preferences. In `loadVolumeLimits`, `schedulers.getUnlimitedVolumeStatus()` looks like a thread helper returning domain data. In the device-type success path, `orderInfoCache.deleteStaleIcons(orderInfoModels)` hides that the object's only job here is removing stale icon files. That call is made after `deviceTypes` is published so icons still in use are kept.

The cause is only naming; the types are correct. The fix is to rename each field and its matching constructor parameter after its type: `iconCleaner`, `subscriptionPackRepository`, `drawableFileCache`. The assignments and the two call sites inside this class follow along. I rename the field and the parameter together so the `this.x = x` pattern holds and no parameter shadows a differently named field. I keep the parameter order and types exactly as they are. Reordering to group related dependencies would silently break every positional caller and any dependency-injection wiring.

I am not renaming other oddly named parameters, such as `subscriptionsRepository` typed as `SimCardInfosMapper` or `customerInfoRepository` typed as `AccountDataRepository`. They may deserve the same treatment, but their fields are not touched in these edits. Mixing them in would widen the change beyond the three names that actively mislead at their call sites. That can be a separate pass.

The fields are public, so code outside this class may read `viewModel.schedulers`, `viewModel.prefs` or `viewModel.orderInfoCache`. Data-binding layouts, fragments or tests are the likely readers. Renaming breaks those at compile time, or at binding generation for layouts. I need to search the project for those three names on this view model before calling it done. Binding expressions in XML deserve particular care, because a plain Java search can miss them. `drawableFileCache` in particular is not used in any of the lines I'm touching, so it is probably read from outside or by code elsewhere in this file. Reflection-based or name-based injection would also care about field names. I should confirm the DI setup is constructor-based, which the constructor signature suggests.

Behaviour should be identical. `observeAll2` still combines `customerRepository.readData(getSelfHandledFailureFlow(), true)` with the unlimited-volume status and hands both to `onCustomerTypeLoaded`. `deleteStaleIcons` is still called with the current `orderInfoModels` after the list is set. Neither argument nor ordering changes.

For tests, the existing construction of the view model keeps working positionally. Any test referencing the old field names needs updating. One test should pin that `loadVolumeLimits` asks the injected SubscriptionPackRepository for `getUnlimitedVolumeStatus`. Another should pin that a successful device-type load calls `deleteStaleIcons` on the IconCleaner with the current models, after `deviceTypes` has its value. Those two checks guard the wiring the rename touches.